When the overlay menu is dragged by its header, the on-screen limits come from a screen size captured when the menu opened. After the device rotates, dragging is still bounded by the old width and height, so the menu can get stuck or be pushed off screen. A menu larger than the screen also behaves badly. Dragging should always keep the menu within the current screen.

Right now the header's touch listener reads `screenW` and `screenH` from `resources.displayMetrics` once, when the menu is built. On each ACTION_MOVE it clamps `nx` to 0..screenW - wv and `ny` to 0..screenH - hv, using the measured size of `menuView`. Because the sizes are captured in the closure, a rotation while the menu stays open leaves stale bounds. Separately, if the menu is wider or taller than the screen, `screenW - wv` goes negative and `coerceIn` gets an empty range, which throws. So this is a crash, not just a wrong clamp.

I plan to read the display metrics inside the move handler, on every move, so the bounds track the current orientation. The lookup is cheap, and I think that beats adding a configuration-change listener only to refresh two captured values. Each upper bound gets wrapped in `maxOf(0, …)`, so an oversized menu pins to the top or left edge instead of throwing. Before the first layout `wv` and `hv` are 0, and the clamp then only keeps the top-left corner on screen, as it already does. A test should drag after a simulated rotation and check the new bounds. It should also drag a menu larger than the screen and expect x and y of 0 with no exception.